The plan detail tests cover a WeChat payment for a plan, but not what happens when a user pays for a plan from their wallet balance and the server refuses. We need the payment screen's displayed balance and price, its failure message, and the plan staying locked pinned down.

The existing test in PlanDetailActivityTest pays for plan 13 over WeChat. It checks that the order's channel is "wechat" and that getPlanDetail still reports is_buy false. The balance route through PaymentActivity has no coverage. The wallet user 13800000003 has enough balance for plan 14, and the stub server probably refuses balance payments, leaving payments unpaid. So this is the case where the screen has to report the failure honestly instead of acting as if the plan was bought.

I'll log in as that user and launch PaymentActivity with tradable_id 14 and tradable_type "plan". Because the balance loads asynchronously, I'll wait until tvBalance reads "余额：50.0梭币", then check that tvPaymentPrice reads "8.0梭币". Next I'll tap tvPay and wait for the "购买失败" toast. A toast alone isn't enough, though. I'll also ask ApiRepository for plan 14's detail and require is_buy to be false, and check that the server store holds no order with tradable_id 14. That way a failure message that still leaves an order or an unlock behind gets caught.